Across the app, including the ad settings class, there are statements that build a text message with a StringBuilder and then throw it away. They read like leftover log lines, but nothing is ever printed, stored or returned. They make the code harder to read, cost a little work on hot paths such as splash startup and alarm handling, and suggest that logging happens when it does not. Please clear out these dead message-building statements without changing how any of the surrounding code behaves.

Today the ad settings code builds several throwaway strings. One joins the splash count with its stored date. Another joins the random roll with NoMCount in setNoMConfig. Two record the lengths of the version arrays in the version comparison. One joins the chuan count with both dates, and one joins chuanAd and chuanVideoAd after they are parsed from the remote JSON. Each result is discarded at once, so none of it changes a return value or a stored preference. The other classes have the same pattern. Some copies sit behind a DebugConfig.enabled check, and even with that flag on they produce nothing.

Deleting these statements outright is better than turning them into real log calls. Nobody depends on that output today, and adding logging would be a new feature rather than a cleanup. I still have to make sure no removed expression has a side effect the code relies on. The arguments are mostly plain fields, DateUtils.getToday(), getPackageName(), alarm.toString(), a SimpleDateFormat result and TimeUtils.getIntPref. These are probably pure reads, but toString on the alarm model and the prefs read still need a quick look. Once the guarded blocks are gone, the DebugConfig imports in those receivers and in the scheduler are unused and have to be removed too, and I should check whether DebugConfig is used anywhere else. In the version comparison I am keeping the "verTag2" builder for now. It indexes version1Array[0], so I want to look at it on its own rather than fold it into this pass.

Tests should confirm that behavior stays the same. The splash count keeps its value on the same day or when it is at least 40, and otherwise reads as 0. The chuan count is kept only on the same day. setNoMConfig still sets the flag only on a roll of 1. compareVersions returns the same results as before.